The map presenter places many markers (the user's location, active and inactive vehicles, trip start, and the acceleration, braking and idling trip events) with hard-coded 0.5f, 0.5f anchors. Elsewhere the same class already uses named anchor values. The pin-shaped trip-end markers also take their horizontal anchor from the circle value, not a pin value. This makes it hard to tell which markers are meant to be centred and which are pinned at the tip, and it lets the two drift apart. Every anchor should say which kind of marker it belongs to, and markers should still appear exactly where they do today.

Right now the presenter builds several kinds of MarkerOptions. Most of them call anchor(0.5f, 0.5f) with bare literals: the person marker, the driving and parked inactive vehicle markers, the trip start marker, and the three trip event markers. The trip end path already uses the named constants ANCHOR_CIRCLE_X, ANCHOR_CIRCLE_Y and ANCHOR_PIN_Y. For the large bubble marker, though, it anchors at ANCHOR_CIRCLE_X with ANCHOR_PIN_Y. The disconnected bubble branch sets tripMarkerAnchorX to ANCHOR_CIRCLE_X and tripMarkerAnchorY to ANCHOR_PIN_Y. So a pin marker borrows its horizontal coordinate from the circle family. It reads as a mistake even if the numbers happen to agree.

The root problem is that anchor intent is spread across literals and half-matching constants. All the round icons are centred markers and should say so with ANCHOR_CIRCLE_X and ANCHOR_CIRCLE_Y. The bubble markers are pins, so both of their coordinates should come from the pin family. I'll use ANCHOR_PIN_X alongside the existing ANCHOR_PIN_Y. I still need to check whether ANCHOR_PIN_X is already declared in this class. If it isn't, I'll add it next to the other anchor constants. Its value should be the horizontal centre of the pin, which is probably the same fraction as the circle's. That way nothing moves.

I could introduce a single CENTER constant, or a small helper that returns pre-anchored MarkerOptions. The class already sorts its anchors by shape, circle versus pin, and the trip end code chooses between them at runtime through tripMarkerAnchorX and tripMarkerAnchorY. Staying with that convention keeps the change mechanical and easy to review. A helper would also touch the icon and position chains, which I don't need to change. This matches the wider cleanup going on in other files, where values like the IMEI length, the negative dialog result and the country code request code are becoming named constants.

The main risk is an unintended change in behaviour. Before swapping the literals I need to confirm that ANCHOR_CIRCLE_X and ANCHOR_CIRCLE_Y are really 0.5f. If either differs, every centred marker would shift on screen. Likewise, ANCHOR_PIN_X has to match whatever ANCHOR_CIRCLE_X currently gives the bubble markers. I'll leave the z-index assignments, tags, the rotate = false flag on the disconnected marker, and the else branch that defaults the trip end anchors to the circle values alone. I should also scan the rest of the class for any other anchor(0.5f, 0.5f) call I might miss, and for any setAnchor call on an existing marker.

Nothing outside this class should need to change, since the constants are probably private to the presenter. If anything else reads them, that code still needs a look. The info window logic keys off MarkerTagObject rather than anchors, so it shouldn't be affected.

A test should pin down the anchor each marker type ends up with. With a mocked map that captures the MarkerOptions passed to addMarker, I can assert getAnchorU and getAnchorV. The person, vehicle, trip start and event markers should all sit at the circle centre. The large and disconnected bubble end markers should both take their horizontal and vertical values from the pin constants. It is also worth asserting the numbers directly, such as 0.5 for the centred markers. That way, if someone later edits a constant, the visible position change shows up as a failing test.